The selectable list adapter and its related view holder and listener classes use meaningless parameter and local names such as viewGroup, i, selectable2, p0 and createViewHolder. That makes the selection and focus code hard to follow and review. Please give them descriptive names (parent, viewType, holder, item, and so on) without changing any behaviour, so the code is easier to maintain.

In SelectableListAdapter, onCreateViewHolder takes (viewGroup, i), and the abstract createItemViewHolder has the same opaque signature. The method builds a holder called createViewHolder, casts it to VH even though createItemViewHolder already returns VH, and attaches an ItemClickAdapter and an ItemFocusAdapter. In selectItem, the loop variable selectable2 sits next to the parameter selectable, and that makes the condition hard to read: notifyItemChanged(index) fires for the newly chosen item and for the one currently in selectedItem. I'll rename to parent, viewType, holder and item, and drop the redundant cast. The "parent" string passed to checkNotNullParameter already matches the new name.

This is purely a rename. The null check, the listener wiring, the id comparisons with their null guard on selectedItem, and the index handling including throwIndexOverflow all stay as they are. The companion classes get the same treatment: SelectableViewHolder's constructor becomes (parent, layout) and its hooks take item and binding; the invoke methods of ItemClickAdapter and ItemFocusAdapter take item; FocusChangeListener takes (owner, item); and a few locals in ClickListener get clearer names. The "p0" strings in the invoke methods stay, so any check message is unchanged. Subclasses that override createItemViewHolder keep compiling because parameter names are not part of the signature. Any existing selection tests should pass unchanged.